Helper classes like Screen, TToast and ClickHelper currently live in the user package next to user-specific code, which makes them hard to find. They should sit in a proper utilities home. Screen's fullScreen call is also misleadingly named, since activities pass true and really just want the status bar styled. Every activity should keep working after the move.

Each activity's onCreate creates a Screen and calls fullScreen with the activity and true. Screen is imported from com.fenrazo.weibo.user, a package that also holds SharedPreferencesUtils, WXShare and OnResponseListener. The name fullScreen does not match what the callers want, which is status-bar handling. I am moving the general helpers into com.fenrazo.weibo.utils, and ScrollBottomScrollView, a view, into com.fenrazo.weibo.view. I am also renaming the method to setStatusBar with the same arguments. SharedPreferencesUtils stays in user for now. I prefer updating every caller in one pass to leaving a deprecated alias behind. In this activity that comes down to one import and one call.

The boolean argument keeps its meaning, so the status bar should look the same. Other callers of Screen, TToast, ClickHelper and CountDownTimerUtils in the project still need a check, or the build breaks. A quick check is to open this message screen and a few others and confirm the status bar looks unchanged and the back button still works.